The database migration that rewrites task icon names into resource strings currently fetches a Context from the Koin container. It breaks whenever Koin isn't started or has no Context binding. Because of this, every test has to hand-roll its own Koin setup. The migration should resolve strings without depending on the DI container.

Right now the migration loops over `Icon` values and reflectively calls something that yields an `Int?` resource id. For each hit it runs "UPDATE TASK SET ICON = ? where icon = ?", binding a string it gets from `KoinContextHandler.get().get<Context>()`. That ties a Room migration to global Koin state. Robolectric tests such as `CubeHistoryTest` and `PomodoroAlarmTest` each start Koin with an ad-hoc `single<Context>` module only to keep this path working.

`DatabaseMigrations` is an object whose `Migration` instances are static. Passing a Context into them would mean threading it through the Room builder and every call site. I'll resolve the string through the `App` class (`App.getResourceString`) instead and drop the `Context` and Koin imports.

Migrations run when the database opens, probably after `Application.onCreate`, though that ordering needs a check. The tests then stop calling `startKoin` themselves. `AuthActivityTest` and `BleServiceTest` instead take the container from `KoinContextHandler.get()`, presumably started by `App` under Robolectric. `BleServiceTest` sets `api_base_url` as a property on that container.

A test should confirm that icon names are rewritten to their resource strings with no test-side Koin setup.